The view injectors for our screens, including the streaming summary screen, call a finder method named only `a` both to look views up and to cast them to their field types. A reader cannot tell a required lookup from a typed cast, and the calls probably do not line up with the methods the ButterKnife Finder exposes. Some click listeners also override `a` instead of `doClick`. The injectors should use the Finder's descriptive lookup and cast calls throughout, so they read clearly and match the library. Binding, error descriptions and click behaviour should stay the same.

Today `inject` in this summary-screen injector does every step through `finder.a`. The first call takes `source`, an id and a description, and returns the View. The second takes that View, the same id and a field description, and yields the value assigned to `titleView`, `durationView`, `linkView`, `privacyButton` or `progressBar`. The same name therefore means "find a required view" in one place and "cast it for this field" in the next, and only the argument types tell them apart. `MainActivity`'s injector already wraps `finder.a(source, ...)` in `finder.castView`, which suggests the lookup side is what lacks a proper name. `HomeFragment`'s injector overrides `a` on `DebouncingOnClickListener`, while this file already overrides `doClick`. Both points suggest the `a` spellings do not match the library.

My plan is to keep each pair of calls and rename them by role. Every call that takes `source` becomes `findRequiredView`, and every call that takes the found `view` becomes `castView`. I could fold each pair into one call that both finds and casts, but the privacy button needs the raw `view` kept so it can get its click listener after the field is set. Keeping the two-step shape everywhere makes that case no different from the others. The description strings, ids and field names stay exactly as they are, so error messages read the same.

Some cases need care. For the privacy button, `view` has to stay the found view so `onUnlistener` is wired to the same widget stored in `privacyButton`. For share and delete, nothing is stored in a field, so they need only `findRequiredView` followed by a listener, with no cast. The other injectors need the same treatment: `HomeFragment`, `IntroViewActivity`, `StreamingViewActivity`, `SetupStreamingFragment`, the lookup inside `MainActivity`, and any remaining injectors still using `a`. The `HomeFragment` listener override should also become `doClick`.

A test should check three things. Injection fills every field listed here. A layout missing one of these ids fails with an error that quotes the description, such as "field 'tvTitle'". A wrong widget type at a field's id fails with the field description. It should also check that clicks on the privacy, share and delete buttons reach `onUnlistener`, `onShare` and `onDelete`, and that a quick double tap is delivered only once.